Intent flags across the app, including in MainEventHandler, are written as raw decimal numbers such as 603979776. Nobody can tell which launch behaviour these calls ask for without converting the number by hand. Each call should state its flags by name, and behaviour must stay exactly as it is.

In MainEventHandler, startDeviceSettingGuide calls setFlags(603979776) on the guide intent. The handler that sends the user back to MainActivity calls addFlags(603979776). A nearby comment says both places use the same flag value, but neither says what that value is. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. The OR gives the same integer, so setFlags and addFlags receive exactly the values they get now, and the setFlags-versus-addFlags difference stays as it is.

I prefer the named constants over explanatory comments, which other files use, because comments can drift from the numbers. The same magic numbers appear elsewhere: 536870912, 268435456, 67108864 and 872415232. Those files need the same treatment, and any file that lacks one needs an import of android.content.Intent. A test only has to pin that each named expression equals the old literal, for example that SINGLE_TOP | CLEAR_TOP equals 603979776.